The response-reading loop in QueryGetThread uses vague names like tempLine, tempStr and crlf. The last is misleading, since it holds the platform line separator, not necessarily CR/LF. Rename them so the code says what they hold, keeping behaviour identical.

QueryGetThread wraps the input stream in a UTF-8 BufferedReader and reads it line by line. Each line goes into a StringBuffer followed by the value of the "line.separator" system property. The result is stored in responseResult before the reader is closed. The names tempLine, tempStr and crlf tell a reader nothing about their roles. "crlf" is actually wrong: on many systems that property is just "\n". So I am renaming them to line, text and lineSeparator. This is purely a naming change.

I am deliberately not switching to StringBuilder or changing how separators are appended, even though the loop invites it. Doing so would widen the change beyond naming. The trailing separator after the last line, the empty result for an empty stream, and the UTF-8 decoding all stay exactly as they are. All three names are local to this block, so nothing else needs updating. A test, if one exists, only needs to confirm that responseResult for a multi-line response is unchanged.